The campfire block's code is hard to read because several local names say little or nothing. The ticker lambda calls its world parameter `levelx`, the smoke particle coordinates are `d0`, `d1` and `d2`, the held item is `itemstack`, and the campfire block entity is `campfireblockentity`. Anyone changing lighting, extinguishing, food placement or drops has to decode these first. I'd like clear, conventional names in this class, in line with the naming cleanup under way in other blocks and structures. Gameplay must not change at all: particles, lighting, extinguishing, cooking slots and drops should behave exactly as they do now.

Today the class works, but its local names get in the way. The ticker passed to `method_31618` takes `(levelx, blockPos, blockState, blockEntity)`. On the client, while the fire is lit, it draws particles. On the server it calls `CampfiresBlockEntity.serverTick`. The particle helper builds the smoke position into `d0`, `d1` and `d2`, which are just the block centre plus half a block up. The interaction method `method_55765` and the removal path both call the held or stored item `itemstack`, and they bind the block entity pattern as `campfireblockentity`. None of this is wrong. It just makes readers pause.

The need is readability, not a bug, so I'll keep this to renames. `levelx` becomes `world`. The odd suffix was probably there to keep the lambda parameter from clashing with a `level` name in the enclosing method. Java won't let a lambda parameter shadow an enclosing local, so the replacement has to stay distinct. `world` does that and says what the thing is. The coordinates become `x`, `y` and `z`, because that is what `method_10263`, `method_10264` and `method_10260` supply. `itemstack` becomes `stack` and `campfireblockentity` becomes `campfire`, short and consistent with how the same ideas read elsewhere.

I could also have pulled the duplicated coordinate computation out of the two particle branches, or folded the repeated `method_7909()` comparisons into a helper. The code invites both. I'm holding back because either would change structure, and this pass should be provably behaviour-neutral. If each edit only renames an identifier, reviewing it is trivial, and it matches the other renames going on across the project, such as `pSettings` to `settings` and `animal` to `mob`.

The edge cases are all about scope. The pattern variable `campfire` in `method_55765` and in the removal override must not collide with any other local in those methods. The same goes for `stack`. In `method_55765`, `stack` is a method parameter, so every use inside has to move with it. That covers the lighting-item check, the damage and shrink calls, the shovel check, the recipe match passed to `method_64701`, and the `placeFood(stack, i)` loop. Missing one would not compile, or would point at the wrong value. In the removal path, `stack` is a loop-local read from `campfire.getItem(i)` and passed to `class_1264.method_5449`. I'll check that nothing else in that method already uses the name. The particle helper reuses `x`, `y` and `z` in two separate blocks, which is fine because each declaration lives in its own block.

Nothing outside this class should need to change. These are all locals, parameters or pattern bindings, and none is part of a signature. Overriding `method_55765` with a different parameter name is legal and does not affect dispatch. Any calls into `CampfiresBlockEntity` keep their arguments in the same order. I still want a quick search to confirm no comments or docs in the class refer to the old names.

For tests, compilation is the first gate. After that, the behaviour worth pinning down is unchanged. An unlit fire that is not waterlogged should light with either lighting item, with one losing durability and the other being consumed outside creative. A lit fire should go out when used with a shovel. Food should go into the first free of four slots and consume one item outside creative. On block removal, every non-empty slot should drop at the block's corner. The client should still draw smoke while lit, with extra particles for signal fires.